The tipster lobby fragment no longer builds against the current APIs it depends on. The base binding fragment, the lobby nav host, the lobby view model, the dashboard view model and the navigation helpers have all had members or parameters renamed, and this screen still uses the old names. The fragment should compile again and keep the same behaviour: the same callbacks wired to the same view-model actions, back and "account deleted" both navigating up, the web display opened with its title and url, and observers tied to the view lifecycle.

Today the fragment refers to names that its collaborators no longer have. It overrides `usesEdgeToEdge` as a property and reads `binding` directly, but the base fragment now exposes these as functions. It builds `TipsterLobbyNavHost` with argument names such as `state`, `onBack` and `onCtaClick`, while the nav host now takes `uiState`, `onHomeClicked`, `onTermsAndConditionsClicked` and so on. It observes `navigationEvents` and `store`, but the view models expose `loginResult` and `getStore()`. It calls `navigateToIdSafely` with `id` and `bundle` and passes `buildNavOptions()`, which have become `destinationResId`, `args` and `buildDefaultNavOptions()`. This is a compile break, not a logic bug, so the fix is to move every call site onto the current names.

I am keeping the fix to renames and deliberately not changing behaviour. Each lambda body stays the same and only its label changes. Navigate-up goes to `onHomeClicked` and `onAccountDeleted`. `openLoyaltyPage` goes to `onTermsAndConditionsClicked`. `resetUiState` goes to `hideNumberOfLikesBottomSheet`. `runWhenLoggedIn(::navigateToMain)` goes to `onNavigateToOB`. The likes and follow handlers go to their `onNumberOfLikes…` and `onTipsterFollowClicked` counterparts. I could rename the view-model methods as well so they line up with the new parameter names, but that would widen the change for no gain. Named arguments also mean the order of the parameters does not matter.

One mapping needs more care. The nav host no longer takes a `startDestination`; it takes `deepLinkSection` instead, and the fragment's nav args supply `loyaltyId` for it. In the nav host, the effect that opened a profile from `deepLinkSection` is currently commented out because the profile screen is excluded from the build. For now the value is probably carried through without being used. I will pass it anyway, so the wiring is already correct once that screen comes back.

There are type edges to check, not just names. `onNumberOfLikesNewClicked` now hands over a `TipsterFeedItem.TipsterFeedNewUiItem`. `tipsterViewModel.onNumberOfLikesNewsClicked` must accept that type, and whether it does still needs a look. `loginResult` is declared as LiveData of a `Triple<Int, Bundle, NavOptions?>` with androidx `NavOptions`, so `navigateIdUI` has to take that triple. Also, `getStore()` must still emit the same type that `updateStoreStatus` expects.

Some things stay as they are. Both observers stay bound to `viewLifecycleOwner`, so a recreated view never gets duplicate observers. The compose view keeps `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. The web display bundle keeps the keys "title" and "url", which must match that destination's argument names. The imports need the renamed nav-options helper. Other screens that call `navigateToIdSafely` or read `binding` probably need the same treatment, but that is outside this file.

The first test is that the module compiles. Beyond that, a fragment test should check a few things. Tapping home or triggering account-deleted pops the back stack. A terms click calls `openLoyaltyPage` with the given string. Opening an article navigates to `navigation_web_display` with the title and url in the bundle. An event from `loginResult` is handled only while the view is alive. Recreating the view must not cause double navigation.